On the add-patient screen, stale data can end up in the saved patient record. If guardian name or ID fields were filled in while the child/guardian section was showing, and that section is then hidden, the values are still submitted. The birthday also survives on submit after its label is cleared, either because the ID number is edited away from 18 characters or because an invalid future date was rejected. Only what the form currently shows should be saved.

When the form is submitted, guardianName and guardianIdCard are read from patTvAddGuardianName and patTvAddGuardianIdNum and set to null only when blank. They are never checked against whether patLlAddChild is visible, so text typed earlier into the guardian section still goes out after the section is hidden. Clearing the text fields when the section hides would also work, but that throws away what the user typed if the section comes back. Checking patLlAddChild.getVisibility() != View.VISIBLE at submit time keeps the input and still drops it from the request. The guard needs to be on both guardian fields.

The birthday has a similar gap. When the ID number leaves 18 characters, the code resets selectedSex and clears the sex and birth labels, but selectedBirthday keeps the autofilled date. The date-picker branch that shows wellebex_pat_add_date_error for a future date clears patTvAddBirth but also leaves selectedBirthday as it was. Both paths should null selectedBirthday next to the label. The submit code probably reads selectedBirthday, so I need to confirm how it treats null. Tests should check three things: hidden-section guardian input is not sent, no birthday is sent after the ID length changes away from 18, and no birthday is sent after a rejected future date.